Reprinting a ticket from sales history yields a bare list: the ticket number with a hash and the item lines. It should match the receipt the checkout prints, with the shop, "No." and the number, the total and the payments under their shown names. The test should require that.

Right now the sales history reprint test waits for " x1" in the printer output. It then checks only for "#" plus the sn and the item line. That passes on the old bare print. The reprint is moving to go through TicketPrintJob. That job renders a CheckoutReceiptPrint with the ticket's sn, datetime, lines, total and payments. PaymentNames now gives a pay method's display name. So the test should ask for what a customer sees on a checkout receipt: UserSession.currentUser.getCompany(), "No. " followed by sn, "Total", and "Cash". TicketReverseTest needs the same change from "#" to "No. ".

The poll loop should wait on "Change" rather than " x1". That line probably comes near the end of the checkout receipt, so waiting for it means the whole job has arrived before I assert. I'll check that the receipt really prints it, or the loop only times out. Before printing, I also check that the history page lists the payment as "Cash" in payments_ls. Then the screen and the paper agree on the payment name.